In this class (it implements Runnable), three places mark every dirty flag after a full redraw or reset. Each does it with ten separate assignments, from dirtyFlags[9] down to dirtyFlags[0], and the indentation is inconsistent between them. This is tedious to read and easy to get wrong if the number of regions changes. I want these spots expressed more compactly and kept consistent with each other, with exactly the same behaviour as now.

There are three sites that set all ten dirtyFlags entries to true. One is in the paint path right after the background image is drawn and needsRedraw is cleared. Another follows needsRedraw = true in the reset block that then sets elapsedSeconds to -1. The third is near the end of a method, after needsRedraw = true and before System.gc(). Each writes indices 9 through 0 one at a time. The second and third blocks are also indented out of step with the code around them. Nothing is wrong at run time, but the repetition hides that the intent is simply "everything is dirty". If the flag count ever changes, three blocks of ten lines have to be edited by hand.

I'll replace each block with a loop from 0 while i < 10. While doing that I'll fix the indentation so each loop lines up with its neighbours. The order changes from descending to ascending. That doesn't matter, because the assignments are independent and nothing runs between them. I'm keeping the literal 10 rather than dirtyFlags.length, because I haven't checked whether the array is longer than ten. Using the length could mark extra entries the current code never touches. I'll also leave this as three inline loops rather than adding a helper method, to keep the change as small as possible. The surrounding statements stay untouched, including needsRedraw, elapsedSeconds and System.gc(). A test should confirm that after a full redraw and after each reset path, indices 0 through 9 are all true.